The error type built from a failed HTTP response does not compile. Reading the error body can throw an IOException, and the constructor that takes a response and its error body neither catches nor declares it. It needs to build again, and a body that cannot be read should surface as a failure rather than be silently lost.

The `ErrorResponse(Response, ResponseBody)` constructor delegates straight to another constructor through `this(...)`. Its first argument is `errorBody.string()` when the body is non-null, and null otherwise. `string()` throws the checked IOException. Because the call sits inside the explicit `this(...)` invocation, which must be the first statement, I cannot wrap it in a try/catch in the constructor body. The two choices are a static helper that reads the body and swallows the exception, or declaring `throws IOException`. A helper would turn a broken body into a null body, which looks the same as having no body at all. So I declare the exception and import `java.io.IOException`.

Every place that builds an `ErrorResponse` from a Retrofit response probably has to catch or rethrow the exception now, and those call sites still need a look. A test should check three things. A body whose read fails should propagate the IOException. A null `errorBody` should give a null body. `networkError` should stay false, and absent X-Error headers should become null fields.